The click listeners in ExplanationActivity have names that don't say what they do. orClickListener and orClickListener2 are hard to tell apart when reading or changing the code. One opens the main hexagram's detail and the other opens the changed (variable) hexagram's. Other activities have the same kind of opaque local names, such as button3 and editor1. The handlers should have names that show which hexagram each one serves, and the app should behave exactly as it does now.

At the end of the setup in ExplanationActivity, two anonymous View.OnClickListener instances are built. The first reloads the main hexagram and calls openAlert with "+" and array_Random. It is attached to ivmain, textView2, explanation and explanation_h2. The second reloads the changed hexagram and passes "-" and array_Random_variable. It is attached to ivvariable, textView3, explanation_variable and explanation_variable_h2. The names orClickListener and orClickListener2 say nothing about that split. It is unclear what "or" stands for, and the trailing 2 invites mixing the two up when wiring a new view.

I'm renaming them to mainClickListener and variableClickListener. Those names match the view prefixes they serve (ivmain and ivvariable, explanation and explanation_variable). This keeps the existing one-listener-per-panel structure. I'm not inlining a separate listener per view, because the shared instance is what makes all four views of a panel behave the same. A rename is also the smallest step that carries no risk to the openAlert arguments. Each local has to be replaced at its declaration and at all four setOnClickListener calls. Since they are method locals, nothing outside this method refers to them.

The same cleanup goes into DivinationActivity: button3 becomes arrange_button and editor1 becomes editor, with the calls unchanged. Behavior must not change, so the check is simple. The project should compile, and tapping any of the four main views should still open the "+" dialog with the main data. Tapping any of the four variable views should still open the "-" dialog with the variable data.